An exam paper object (ExamPageList) loses all its data when it goes through a Parcel. It might be passed in an Intent or Bundle, or restored after the process is recreated. The receiver gets an empty paper with no title, scores, counts or question lists. The paper's fields should survive parceling intact so screens that receive an exam paper can show and submit it.

Right now ExamPageList.writeToParcel writes only a single marker int. createFromParcel reads that int back and returns a fresh ExamPageList(), so every field comes back as its default. Reads and writes stay in step, but nothing is carried. The fix is to write each field after the marker and read them back in exactly the same order. The fields are id, categoryId, selectedWay, share, useRange, totalQuestion, totalScore, passScore, title, areaList, noAreaListVO, singleNum, multipleNum and judgeNum. The nullable Int fields go through writeValue/readValue, because writeInt can't carry null. The lists use writeTypedList and createTypedArrayList with the element CREATORs. I keep the leading marker int so the existing read of it still lines up.

This only works if the nested types really round-trip. ExamQuestion and the area type (ExamAreaList) need the same treatment, and ExamQuestion's nested ExamAnswer lists probably do too. The related commit and exam wrappers (CommitExam, CommitExamAreaList, CommitHomeWork) go the same way, so I'm doing those together. I still need to check ExamAreaList's own writeToParcel. A test should build an ExamPageList with every field set, plus some left null, parcel it, and compare after unparceling. It should use non-empty nested lists, and the parcel position should land at the end, which catches any ordering mismatch.